Shrink-to-fit sometimes produces an image that is still wider than the screen. This happens when a picture overflows by more pixels in height but is proportionally wider, as a 300x350 picture is on a 176x220 screen. Fit mode should always scale to fit both dimensions. There is also a regression risk around cancel. A cancelled timed show must not end the next show started, and in a timed show, keys other than cancel must leave the slide on screen.

When both sides overflow, `fit` in MCanvas compares the absolute overflows, `(w1-w2) > (h1-h2)`. For a 300x350 image on 176x220 the height overflow (130) beats the width overflow (124). So it scales by height to 220 high, and the width comes out at 220*300/350, which is wider than 176. The right test is proportional: compare `w1*h2` against `h1*w2` and scale by width when the image is wider in proportion. I'm choosing the cross-multiplied form over a floating-point ratio because it stays in integer arithmetic. I'll also update the javadoc example to describe the proportional rule.

The test fixture currently uses a 320x240 green image, which both rules handle the same way. So I'm changing `a.png` to 300x350, where the old rule fails. `g_fitOrOriginalSize` should then pin the green band's top and bottom edges and the white rows just outside them, for a width-fitted image centred vertically. The 176x220 screen size comes from the test's pixel loop.

`f_cancel` currently starts with interval "0", which never exercises a timer. I want it to start a 2-second show and cancel it, then start a second one. After the interval has passed, pressing "1" must leave `midlet.mc` current. That shows a leftover cancelled run didn't end the new show, and a non-cancel key did nothing. Whether MCanvas's run loop already guarantees this still needs a look. While I'm in the code, I'll make a few related fixes: parse the interval so that inputs like "00" count as zero, show the alert when `fs` is null, read image bytes with `readFully` rather than trusting a single `read`, and close the connection in `showCurrDir` on error.